The board's position-hash accessor is called hashCode2, which reads like an accidental variant of hashCode and hides what it returns. Piece's cache fields are called tmp and ehash, which say nothing about their role. Rename these so the position hash and the per-piece reachable-positions cache read clearly, with no change in behaviour.

Echiquier keeps a running long hash, toggling its low bit with hash ^= 1 among other updates, and exposes it through hashCode2(). Three callers use it. Partie pushes it into positions after every jouerCoup and compares against it to count threefold repetition. PartieTest checks that it survives save and load. Piece.positionsAtteignableEchiquier uses it as the cache key. In that method, tmp holds the cached list and ehash holds the hash it was computed for. The null check on tmp covers the first call, when ehash is still 0. I'm renaming the accessor to getHash, since it simply returns the hash field and the new name doesn't suggest a relation to Object.hashCode. The fields become positionsEnCache and hashEnCache, which stay in the code's French style.

This is a pure rename. The cache condition, the returned shared list and the rule that callers must not modify it all stay exactly as they are. I'm updating the comments to name the new identifiers. Every other caller of hashCode2 in the project still needs a grep so the build doesn't break. The existing save/load test, retargeted to getHash, is enough to confirm nothing changed.